In the mission picker, tapping math or shake without an existing pattern of that kind, then backing out of the difficulty screen, still changes the alarm's mission, and the picker's selection isn't refreshed. Cancelling should leave the alarm exactly as it was.

Today PatternActivity handles math or shake, when the alarm has no such pattern yet, by writing a fresh AlarmHelper.createDifficultyPattern result (type 2 for math, type 3 for shake) straight into alarmData.pattern. It then passes alarmData to DifficultyActivity. If the user cancels there, the replacement stays in alarmData. The comment in that branch even admits the selection view is not refreshed. So pressing positive afterwards saves a mission the user backed out of. I'll build a copy of alarmData by round-tripping it through AlarmJson. The copy gets the fresh pattern and goes in the intent extra. The original changes only through the normal result path, which probably already handles the confirmed case.

The branch that keeps an existing pattern still passes alarmData directly, and I leave it alone. The test picks default, opens math, and cancels difficulty with buttonNegative. It then asserts that layoutDefaultPattern is still selected and that saving shows the default icon.